Messages synced from an Exchange folder arrive with only the read state. The follow-up flag set in Outlook or OWA is dropped, so flagged mail shows as unflagged on the client. Sync should report a message as flagged whenever Exchange has its follow-up flag set, alongside the existing seen state. Other item kinds should keep an empty flag set.

Today toItemRef builds an ItemRef with the uid and, for IEmailMessage items only, adds Flags.Flag.SEEN when getIsRead() is true. Every other item kind gets an empty flag set. The flags-only bind path passes EwsPropertySets.FLAGS to bindItems, and its comment says the result carries ids and SEEN and nothing more. So there is no source for FLAGGED anywhere. EWS has no plain first-class follow-up property, so I will read the MAPI PR_FLAG_STATUS value (0x1090, integer) as an extended property. That needs a new IEmailMessageSchema.FlagStatus definition, which the Factory wires to an ExtendedPropertyDefinition, in the same way the other schema fields are mapped through the interface layer.

In toItemRef I compare Integer.valueOf(2) against getExtendedProperty(IEmailMessageSchema.FlagStatus). Calling equals on the constant means a missing or null property just reads as not flagged, with no NPE. Value 2 means flagged and 0 means none. Other values, probably including completed, should not map to FLAGGED. Extended properties only come back when they were requested, so EwsPropertySets.FLAGS must include FlagStatus, and I need to check that. getExtendedProperty on the IEmailMessage interface and its implementation also need adding. Tests should cover status 2 giving FLAGGED, 0 or an absent property giving none, SEEN still being set independently, and non-email items staying empty.